Decoding an audio file to build its gain values is unreliable. The gains can include samples past the real decoded data. Decoding can stall when the decoder hands back an output buffer that the code does not process. Setting `interrupt` from another thread may not stop the loop. Decoding should finish correctly and stop promptly when cancelled.

Today the gain loop walks `tempBuf.size / 2` samples. `tempBuf` is probably sized or reused independently of what the decoder just produced, so any space beyond the valid data is read as audio. That adds extra frames and distorts `gains`. `info.size` is the byte count the decoder actually returned, so iterating `info.size / 2` covers exactly the valid 16-bit samples. Separately, `releaseOutputBuffer` is only called inside the branch that processes the data. A valid output index (`decodeInputBufIndex >= 0`) that fails that branch's condition falls through without release. The codec then runs out of output buffers and the loop spins.

I am adding a branch that releases any non-negative index not otherwise handled, rather than restructuring the existing condition. That way the processing path stays unchanged. `interrupt` is written by a caller thread and polled by the decoding loop, so I am marking it `@Volatile` for visibility. Tests should check that the frame count matches the decoded length, and that decoding completes when empty or unprocessed output buffers appear.